The view binding classes for the rewards item layouts locate their child views through a helper in a separate utility package, CacheStore.findNestedView. That helper isn't part of the standard view binding support library, so these bindings depend on extra code that other modules would have to carry along. We want the rewards summary category record binding, and its sibling bindings, to look up their child views through the standard view binding library. The required-view checks and the missing-id error reporting should keep behaving the same. Then the bindings rely only on the normal AndroidX dependency.

Today the bind method of ItemRcSummaryCategoryRecordBinding walks a labeled missingId block. For each child (arrow icon, category icon, info button, layout, title, unit and value) it records the resource id in id, calls CacheStore.findNestedView(id, rootView), casts the result to the expected view type, and breaks out on null so the failure message names that id. The root itself is cast to LinearLayout as rcCategoryItem and is never looked up.

The need is simply the dependency on CacheStore from the viewutil package. AndroidX already ships ViewBindings.findChildViewById, which does the same job of searching under the root for a view with a given id and returning null if none exists. So I swap the import and each call for that one. The argument order differs: the helper takes (id, root) and the library takes (root, id). I have to reorder on every call rather than keep a thin wrapper around the old name. A wrapper would preserve the extra package, which is exactly what we want to drop. The explicit casts can stay as they are. findChildViewById is generic, and the casts keep a wrong-typed view failing with a ClassCastException at its cast, as the comment says.

The edge cases to keep intact are the ordering of lookups and the early exit. The first null must still leave id pointing at the missing view, and later views must not be looked up. The root cast isn't touched. I should still confirm that findChildViewById searches nested descendants the way findNestedView did. If findNestedView only looked at direct children, or searched more broadly, results could differ for deeper views like the ones inside rcCategoryLayout.

The same swap is needed in every other generated binding that imports viewutil.CacheStore. That includes ViewToastBoxBinding, FragmentNoPrimaryCardBinding, ItemIntroductionBinding and the QR confirmation page binding, plus the further binding classes that still call it. Each module also needs the androidx viewbinding dependency declared, which I still need to check. A test should inflate the item layout and bind it, asserting every field is non-null. It should also bind against a root missing one id and assert that the NullPointerException message names that id.